The code that builds the synonym and antonym link lists in the thesaurus fragment is hard to follow. Its local variables have numbered, meaningless names such as ss2, ss3, txt2 and start2, so a reader cannot tell which text belongs to the synonym list and which to the antonym list without tracing every use. That makes the offset arithmetic and span setup easy to get wrong when someone edits it later. The names should say what each value holds. On-screen behaviour must not change at all.

In the thesaurus fragment, the synonym list and the antonym list are built in the same way. The code concatenates each word followed by ", ", records a SpanRange for the link at a running start offset, advances that offset by the word length plus two, trims the trailing separator, wraps the text in a SpannableString, and applies each recorded span to it. The synonym result is kept in ss2 and later passed to synonymTextView.setText with BufferType.SPANNABLE. The antonym block works on txt2 and start2, builds ss3, and passes it to antonymTextView.setText. The numbered suffixes tell the reader nothing, and because the two blocks are nearly identical, it is easy to mix them up.

I am only renaming locals: ss2 becomes synonymSpans, ss3 becomes antonymSpans, txt2 becomes antonymTxt, and start2 becomes antonymStart. The synonym block's own txt stays as it is, since it already reads clearly next to antonymTxt. Pulling both loops into a shared helper that returns a SpannableString is the obvious larger cleanup, because the code is clearly duplicated. But the click handlers are created inside each loop, and I would need to check what they capture before moving them. For now I want a change that cannot alter behaviour.

I need to find every use of each name. ss2 is declared well before the setText call further down, so that use must be renamed too, or the code will not compile. The same goes for the antonym setText call and the substring trim, which refers to the string's length twice. Each new name must not clash with another variable in the same scope. No logic moves, so the spans, offsets and text sizes stay as they are. A successful compile is the main check. A rendering test that asserts link spans cover exactly each word, with no span on the trimmed final separator, would pin down behaviour across later refactors.